The axis-wiring code in PlaneControllerConfigurator casts both branches of its conditional expressions to Axis, even though the result is already assigned to an Axis variable. This makes the aileron, elevator, rudder and throttle setup harder to read, and tools flag the casts as redundant. I'd like these lines cleaned up so they read naturally, with exactly the same controller behaviour as before.

Right now each of aileron, elevator, rudder and throttle is built with a ternary. It picks the keyboard axis alone when the hardware axis is null. Otherwise it wraps the keyboard and hardware axes in a LatestChangedValueAxis. Both branches carry an explicit (Axis) cast. The casts change nothing at runtime. In an assignment to an Axis variable, a reference conditional takes its type from the target, or from the common supertype of the two branches. That holds as long as aileronKbd and the others are Axis subtypes, which is probably true because the code compiles with the casts as upcasts. So I will simply drop the casts and leave the null checks, the wrapping order and the later mouse combination on aileron and elevator alone.

I will not restructure this into if/else blocks or a helper method. That would be a larger edit than a readability cleanup calls for, and the fire-button line just below already uses the same uncast ternary style. I still need to confirm that the declared types of the keyboard axes are Axis subtypes so the code compiles without the casts. Because behaviour is unchanged, a test only needs to confirm the same wiring. With no hardware axis, the keyboard axis is used directly. When a hardware axis is found, the keyboard and hardware values are combined.